The lyrics share card's dialog has a dark background, but its buttons take their colours from the app's ambient theme. On a light theme, labels such as "Ganti foto" come out dark on the near-black card and can hardly be read. The buttons in the dialog should use dark-scheme colours, so their labels show light on the card, the same way the dark bar that opens it looks.

The LyricsShareCard composable puts its content in a Dialog whose Column paints a fixed 0xFF121212 background. Everything inside reads MaterialTheme.colorScheme from whatever theme wraps the screen. So on a light scheme the text buttons and their labels pick light-scheme colours, which are dark tones on a dark surface. The cause is the mismatch between a hard-coded dark surface and an inherited scheme. Recolouring each button separately would be fragile. Wrapping the dialog's content in MaterialTheme(darkColorScheme(...)) fixes every child at once. I keep the caller's primary so the accent colour stays on brand. The closing braces need to match the extra nesting.

For the test, I extend pickedLyricLinesAreSharedAsACard in LyricsShareCardJobTest. After the card renders, I take the latest dialog's decor view from ShadowDialog and check that the brightest pixel inside "Ganti foto"'s window bounds is above 0.5. That pins down light-on-dark text. I pin the test to a phone window (w411dp-h891dp) so the dialog's layout, and with it the button's bounds, stay predictable.